The avatar code uses opaque local names, like `string` for the split pieces of a cached avatar key and `i1` for a loop index. Nearby drawables have similar names, and in one a local Rect shadows the drawable's own `bounds`. That makes the logic hard to read and easy to misread. The wanted result is descriptive local names everywhere, with behaviour left exactly the same.

In AvatarUtil, the "family" branch splits `cacheAvatar` on "-" into a variable named `string`. It accepts the key only when there are exactly two pieces, then takes index 1 as the identity. `initGroupHeadPortrait` walks children with a counter called `i1`. Neither name says what it holds. Renaming them to `parts` and `i` is a pure readability change. The size check stays at `== 2`, the index stays at 1, and the loop bound stays at `childCount`, so nothing else moves. The recursion into nested ViewGroups and the shared `contactIdList` are left alone. The existing comments already explain the behaviour, so the names are the only thing to fix.

The same tidying fits the sibling files. `XyTextAvatarDrawable` calls its text Rect `b`. `TextAvatarMultiDrawable` declares a local `bounds` that shadows the drawable's bounds and forces `this.bounds`, so I rename it `textBounds`. That lets plain `bounds` mean the drawable area again, and the comment explaining the shadowing can go. In `BaseContextMessage`, `i` and `z` become `count` and `foreground`. Inside the `count` getter, that local only shadows the property name, which is harmless. No test behaviour should change. Existing avatar rendering and the family-key parsing, such as "family-a-b" falling back to text, should stay identical.